The playback queue row binding reads its state from the track model through accessor names that the model no longer uses. The row's indicator visibility, secondary text, library icon, play/tint overlay visibility, download badge, artwork and selected state each need to come from the model's current observable properties. Until they do, the binding does not line up with the model, and the queue rows can't show or update these states. The row should behave as before: each view reflects its model property and refreshes when that property changes.

Each of these bindings reads one observable from the track when it is not null. It registers that observable in a fixed slot with updateRegistration, passing it along even when it is null so the old track's listener is dropped. Then it unwraps the value. The getters it calls are getVisibility, getArtist, getIconVisible, getTintVisibility, getDownloadVisible, getOverlay and getTinted. The track model now probably exposes these properties as getIndicatorVisibility, getPlaylistName, getInLibrary, getPlayVisibility, getDownloaded, getArtwork and getSelected. The sibling bindings for the album footer, the track collection body and the full player are being moved onto their models' current accessors the same way.

The smallest correct fix is to switch each read to the matching accessor and leave the rest of the method alone. That keeps the slot numbers 4 through 9, the dirty-flag handling, the null guards and the null-registration behaviour exactly as they are. Renaming the local variables and the "read Track.X" comments would be tidier, but it widens the edit for no behavioural gain. I keep them, even though names like trackTrackArtist now hold the playlist name, which reads oddly.

The main risk is types. Each new getter has to return the same observable type the local expects. getIndicatorVisibility and getPlayVisibility need to return ObservableInt, and getPlaylistName needs ObservableField<String>. getArtwork needs ObservableField<Drawable>, and getSelected needs ObservableBoolean. getInLibrary and getDownloaded need to return whatever the icon-visible and download-visible locals are declared as, since those locals are unwrapped to booleans. I still need to confirm these in the model. I also want to check whether anything else, such as layout XML or other callers, still refers to the old property names, because that would need the same update.

A test should bind a queue row to a track and check several things. The secondary text should show the playlist name. The library icon should follow inLibrary, the download badge should follow downloaded, the tint should follow selected, and the artwork should be drawn. Changing each observable after binding should update its view. Swapping the track for another, or for null, should stop updates from the old track's fields, and in particular the indicator visibility should stop following the old track.